The temperature ranking screen can stay empty the first time it is shown. It only loads when the current city differs from the last city it requested, so if the two already match on first display, nothing is fetched. The ranking should always load on first display, but still reload later only when the city changes.

Right now `onResume` calls `refreshRank()` only when `TextUtils.equals` finds that `OsCurrentCity.getInstance().getAreaCode()` differs from the stored `areaCode`. `refreshRank()` updates that field just before it calls `viewModel.requestTempRank`. Nothing in the check tells "never requested" apart from "requested for this city". If `areaCode` already matches on the first resume, the fragment never asks for data. That could happen if both are null, since `TextUtils.equals` treats two nulls as equal, or if the field is set somewhere else first, which I still need to check. Seeding `areaCode` with a sentinel would also force that first load, but it overloads the field's meaning. A separate boolean is clearer: `rankRequested`, set to true inside `refreshRank()`.

Setting the flag inside `refreshRank()` means any call counts, including the high/low toggle, which probably goes through the same method. So an earlier call will not cause a duplicate request on resume. The flag is set when the request is sent, not when it succeeds. A failed load therefore still waits for a city change, as it does today. Tests should check three things: the first resume requests even when the area codes are equal, a later resume with the same city does not, and a changed city does.